The additional-price screen no longer fits the reworked base activity and the reorganised utilities. It still hides the toolbar and back button through flags that no longer exist, routes links through the old URL handler, sets its title and shows toasts through renamed methods, and reaches the HTML formatter and clipboard helper through their old locations. Please bring it in line with the current base screen, the way the label description screen is being updated. The screen should look and behave as before: no search, cart, overflow or up button, the trimmed title, the description page, in-page links, and the promo-code copy with its toast.

At present `AdditionalPriceActivity` turns off the toolbar extras with `isToolbarEnabled` and `isBackEnabled`. It hands every WebView navigation to an anonymous `UrlHandler` whose `proceed` loads the page and resets the loader to 0. It sets the title with `setScreenTitle`, formats the description with `TextFormatter.prepareHtml` under `CollectionUtils`, and copies the promo code through `AppUtils` from that same location, showing a toast with `showMessage` when the copy succeeds. The base activity and utilities have been reorganised, so all of these references are stale.

I am following the new base API, not adding shims for the old names. `LabelDescriptionActivity` is being moved the same way, and both screens should stay parallel. The old pair of flags becomes three separate visibility switches, `searchVisible`, `cartVisible` and `moreVisible`. The up arrow goes through `supportActionBar?.setDisplayHomeAsUpEnabled(false)`. The handler is now `ActivityUrlHandler`, and its callback is `openUrl`. Its body stays the same: load the URL, show `progressLayout`, and reset `progressBar` to 0. The shouldOverrideUrlLoading method still returns true, so pages only load through that callback. The title becomes `setActionBarTitle`, still trimmed. The HTML helper becomes the top-level `prepareHtml` extension, still loaded against the shop base URL. The toast becomes `showMessageRes`, which takes a string resource.

The relocated `AppUtils.copyToClipboard` probably takes a non-null String, while `promocode` is nullable. I pass `promocode.orEmpty()`. If the code is null, this copies an empty string, and the toast then depends only on what the helper returns. I should check whether the button can be shown without a code at all. The early `finish()` path when the offer data is missing stays as it is.

A test should check four things. Opening the screen shows no search, cart, overflow or up control. The title equals the trimmed offer title. Tapping a link loads it in the same WebView and resets the progress bar to 0. Tapping copy places the promo code on the clipboard and shows the toast only when the helper reports success.